The offers screen's dependency wiring no longer matches the rest of the app. The app component's accessors and the presenter factory methods have been renamed and reshaped. The list fragment that the offers flow injects is now the account-opening success screen, not the old overview fragment. Until the offers component is brought back in line, the module does not build. Where it does build, fragments and the activity would get the wrong collaborator in a slot. Every injected field and presenter argument should receive the dependency its declared type asks for, with behaviour otherwise unchanged.

The offers component builds a view-model map provider in initialize and wraps it twice to get a saved-state factory provider. Only injectListView reads that provider. It also has several create methods, each returning a fresh presenter from a factory, with every app-component dependency passed through Preconditions.checkNotNullFromComponent. Today those calls reference featureFlags, schedulerProvider, offersHelper, userSession, accountService, contentService, context and remoteConfig. They also call provide-prefixed factory methods and wire OffersOverviewFragment as the list view. Elsewhere the app has moved on. For example, SettingsFieldSetter.setFactory now takes an IntentNavigator for OfferCloseFragment, and what used to come from offersHelper has to come from intentNavigator.

The cause is drift between this component and its collaborators, not a logic fault. So the fix is to re-point each argument at the accessor whose type matches the parameter it feeds. I will not add adapters or keep old accessor names alive. The navigator slots in the response, session, record and settings setters all take intentNavigator. Slots that took featureFlags as an analytics-like dependency now take analytics, and slots that took userSession take featureFlags. The scheduler comes from scheduler, and NavigablePresenter now needs an ioScheduler and a miawRepository in place of context and remote config. Its factory method is createMiawChat, which is an unclear name for a navigable presenter, but it is the factory's signature, so I call it as it is. The other provide-prefixed factories switch to create-prefixed names. The two wrapper types become AssistedViewModelFactoryDelegate and AssistedViewModelFactoryImpl, and the field type follows.

Argument order matters more than names here. Several factory parameters probably share supertypes, so the compiler may not catch a swap. DashboardViewModelFactory.createDashboardViewModel ends with featureFlags, where userSession used to sit. ItemSelectionPresenterFactory takes featureFlags third, where userSession used to sit. I will check each position against the factory's parameter list rather than trusting the old ordering. The same goes for injectActivity. The injector method names stay the same, injectFeatureFlags and injectAnalytics for instance, but they now receive analytics and tracker respectively. The parameter types of those injectors decide which is right, and they still need a look.

The list fragment changes to OfferOpenTxnSuccessFragment in the imports, in injectListView and in the overriding injectOffersListFragment. The interface method keeps its name, so the interface this component implements has to declare the new parameter type too. The session callback still comes from savedStateFactoryProvider.get(), which matches that fragment's view model being built through the saved-state factory.

Other code moves with this. In OffersActivity, the builder call uses setAppComponent and setOffersModule with the PresenterFactory. The field setters must write to the renamed fragment fields. The app component must expose every accessor I call. The null-check behaviour stays as it is: any accessor returning null still throws NullPointerException before a factory runs, and no create method caches its result, so each injection still gets a new presenter.

A test should build the component with a fake app component and inject each target: the activity, the details, list, banner and close fragments. It should assert that every field holds the exact instance the fake exposes for the matching accessor, since a positional swap of same-typed arguments would otherwise pass silently. It should also check that two injections of the summary view yield distinct presenters. It should check that the list fragment's callback is non-null. And it should check that a null accessor result raises NullPointerException.